The EventBus code carried by `CampaignModel` is a bare number in many places: 555 for a header refresh, 5623 for an inbox reset, 5061 for super powers and others. Senders and the `MainActivity` subscriber have to agree on these values by hand. Each code should have one readable, shared definition.

The wrong-answer dialog's `onDestroy` posts `CampaignModel(555, null)`. The comment there says this is the same event the won-gift dialog posts, so either dialog closing reaches the same subscribers. `MainActivity.onMessageEvent` matches 555 to refresh the header fragment. That link holds only while every literal stays identical. A typo would silently skip the refresh, and nothing in the code says what 555 means. I'll point this dialog at the shared refresh constant in `AppConstants`, and do the same for the won-gift, won-coins and no-more-catches dialogs and the subscriber. A constant that every site references is the point. Copying the literal locally again would not give that.

The constant must keep the value 555 so behaviour stays the same. `MainActivity` uses it as a `when` branch, so it probably needs to be a `const val`, or at least a fixed value. The other codes (5623, 5061, 874374, the API error 1006) get the same treatment in their own files. A test should check that closing this dialog still triggers the header refresh in `MainActivity`.